Object definitions that leave out the "visible" property end up with no visibility expression at all, so code reading it gets null. An object with no visibility setting should simply be treated as visible, so authors need not state it for every object.

Today the constructor of ObjectDefinition parses the "visible" node only when the JSON object has that key. Otherwise mVisible is null. Anything that later evaluates visibility has to special-case null, and a consumer that forgets to will probably fail or hide the object. The definition format says an object is visible unless told otherwise, so the default belongs here, where the definition is read.

I could scatter null checks through the consumers of mVisible, but that repeats the rule everywhere. Instead I keep a boolean literal node, with type bool and data true, as a JSON string constant. I feed it through NodeParser.parse when "visible" is missing, so mVisible is always a real node definition of the same kind as an authored one. An explicit "visible" still parses as before. Callers that currently check for null still need a look. A test should build a definition without "visible" and assert its node evaluates to true.